The presenter, model and contract methods name their Boolean argument inconsistently: some call it isBar, others noCache with a cacheType string. It really picks which API instance RetrofitClient uses, and the string carries request params. Please give them accurate, uniform names so readers stop misreading them.

Right now ReadPresenter.getbookchapterinfo takes a Boolean called isBar and passes it straight through to the model, which hands it to RetrofitClient.getInstance(context, isBar). The name says nothing about that role. Other presenters, such as the user login, feedback and jackpot ones, call the same argument noCache and the string cacheType, even though the string is request params. Nothing is broken in behaviour. The names mislead anyone reading the call chain, and they differ from one feature to the next.

I'll rename it to isdynamicapi everywhere and rename the string to params where it was cacheType. Keeping the Boolean type and the argument order means callers compile without edits, since Java binds arguments by position. The Read, BookChapterDownInfo and other contracts, their models and presenters, and a javadoc that mentions getInstance(context, isBar) all have to follow. It's a rename only, so nothing new needs a test. A build that compiles and unchanged request behaviour are enough to confirm it.